In WebActivity, the AgentWeb container's layout params are built from the bare numbers -1, -1. That works, but the numbers hide their meaning. A reader should see at once that the web view fills its parent in both directions. Behaviour must stay exactly as it is.

Right now the AgentWeb builder in WebActivity attaches to dataBinding.webContainer using LinearLayoutCompat.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT resolves to, so the web view already fills the container in width and height. Nothing is wrong at runtime. The problem is readability: someone reading the code has to remember that -1 means match-parent, and -1 and -2 (wrap-content) are easy to confuse. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs an import of android.view.ViewGroup.

I'll keep the LinearLayoutCompat.LayoutParams type rather than changing the params class. That type probably matches the container's layout type, and switching it is outside this cleanup. I could also reach the constant through LinearLayoutCompat.LayoutParams, but ViewGroup.LayoutParams is the conventional place it is defined. The resulting values are identical, so layout behaviour doesn't change. No new test is needed beyond checking that the web page still fills the screen.